The RxJava click streams for the boy and girl images in the age/gender survey screen set their schedulers through unclear one-letter calls (`d`, `a`). These do not read as scheduler setup. The chains should state plainly that work is subscribed on and observed on the Android main thread, so readers can see where the selection handlers run.

Today each click chain in AgeGenderSurveyFragment runs `RxView.clicks(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `.d(mainThread())` and `.a(mainThread())`, and ends in `.i(...)`, which toggles `setSelected` on boyImage and girlImage. Since `d` and `a` both take a scheduler, in that order, they line up with `subscribeOn` and `observeOn`. I am replacing them with those names and passing the same `AndroidSchedulers.mainThread()` as before, so threading should not change. The handlers touch views, so the observer must stay on the main thread. Click bindings also have to be subscribed on the main thread.

The same `.d`/`.a` pattern shows up across many other classes that are changing alongside this one. Some of those also rename the final `.b` to `subscribe`. Here I leave `.i` as it is because its meaning is unclear. The two chains are the same apart from which image gets selected, so I handle both the same way. A test should check that a click selects one image and clears the other, and that a second click within one second is dropped.